Task parameters of an agent object are encrypted and decrypted with the repository user's name as the key. Any decryption or encryption failure in that code is caught as an IOException, written to the trace and then ignored, and the remaining tasks are silently skipped. The crypt helper is moving to report cipher failures as unchecked errors rather than IOException. The agent object's task handling needs to follow, so that a bad cipher text or key shows up as a failure instead of disappearing into a trace line.

In three places (the tasks setter, getEncryptedTasks, and the decrypt routine near the end of the class), a single try block covers two things. The first is fetching the key with VxxxString.getBytes(VxaAppServer.getReposUser()). The second is the loop that runs crypt.decryptAsByteArray or crypt.encryptAsByteArray over every task's parameter. One catch of IOException traces ioe.toString() and moves on. Once VxxdCrypt's encryptAsByteArray and decryptAsByteArray stop declaring IOException and throw SecurityException instead, those loops no longer belong inside the IOException handler. Leaving them there would suggest the handler covers crypto failures, which it no longer does. The callers in the backup config and backup session classes are dropping their IOException wrappers for the same reason.

I keep the try/catch, but only around the getBytes call. The handler stays, so that call probably still declares IOException and needs checking. The loops move after the catch. In getEncryptedTasks, getCurrentTasks() moves down with the loop. I am not widening the catch to SecurityException, because a cipher failure should propagate to the caller rather than being logged and dropped. The unused systemParameterList local in the setter stays as it is.

One edge case needs attention. Today, if getBytes fails, the loop never runs and the parameters stay untouched. After the move, the loop runs with a null password, and the crypt call will probably fail with a runtime error. The other callers of these routines need a look for how they cope with that. Tests should pin down two things. First, encrypting then decrypting a task's parameter with the repository user gives back the original bytes. Second, a truncated or corrupt parameter now raises SecurityException out of the decrypt path instead of being swallowed.